The PK record fragment still drives its two presenters through an older lifecycle API (init, attachView, release, detachView). The presenter classes now offer a different set of lifecycle calls, so the fragment has to be brought in line with them. Otherwise it no longer builds against them, and event-bus registration and view binding on entry and teardown drift out of step.

Right now, when the fragment is attached it registers itself on EventBus. If pkRecordPresenter is non-null it calls init() and then attachView(this), and it calls attachView(this) on pkRecordListenerPresenter with no null check. On teardown it calls close(), unregisters from EventBus, calls release() on pkRecordPresenter, and calls detachView() on pkRecordListenerPresenter. The presenters' contracts are being reshaped in other files. pkRecordPresenter's setup and teardown are really about event-bus subscription, so they become registerEventBus() and unregisterEventBus(). Binding the view becomes setView, and the listener presenter's teardown becomes release(). I'm mapping each old call one-to-one to its new name rather than adding a wrapper, so the order of calls stays as it is.

I keep the existing null checks exactly as they are, including the unguarded setView on the listener presenter during attach, so I don't change behaviour beyond the rename. I still need to confirm that the new release() on the listener presenter clears its view reference the way detachView did. If it doesn't, a destroyed fragment could be leaked. A test should check that after teardown the presenter is no longer subscribed to EventBus and no longer holds the view.